HandlerUnregister in the calendar UI refers to lifecycle and Compose types by unclear short names such as androidx.b.l, androidx.b.j and androidx.compose.d. It should use the real public lifecycle and Compose APIs, so that the file compiles against the current libraries and is readable and maintainable.

Today HandlerUnregister imports DisposableEffectResult from androidx.compose.d. Its lifecycle owner and observer are typed as androidx.b.l and androidx.b.j, and dispose() calls lifecycleOwner.d().b(observer) before ActionDispatcher.clearHandler(handler). Those names are unclear and do not match the public API. Read by its role, d() is the owner's lifecycle and b() removes the observer. I replace them with LifecycleOwner, LifecycleObserver and lifecycle.removeObserver, and import DisposableEffectResult from androidx.compose.runtime. Dispose keeps its order: first remove the observer, then clear the handler, which the dispose() comment says is cleared only if it is still the registered one.

RemoveObserverOnDispose has the same pattern and gets the same fix. The agenda Content screen now imports DisposableEffect and LocalLifecycleOwner. Those callers probably need a look so they pass real LifecycleOwner and LifecycleObserver instances. A test should check that dispose() detaches the observer from the lifecycle and leaves a newer registered handler in place.